Alert settings opened from the I/O detection screen may act on the wrong detection type. The sender and the receiving screens use different names for the I/O alert code. Every detection screen should pass exactly the code that the trigger-interval and schedule screens check, so I/O settings are read and saved correctly.

Today IODetectionActivity puts AlertCodes.ioAlert into the "alertType" extra when it opens TriggerIntervalActivity and AlertCycleActivity2. TriggerIntervalActivity reads that extra with getShortExtra, falls back to the motion code, and then branches on AlertCodes.ioAlarm. It is unclear whether ioAlert and ioAlarm hold the same value and the same short type. If they differ in either, the I/O path can miss its branch or fall back to motion. Then the screen would read and save the motion config's trigger interval instead of IoAlarmConfig's. The other screens have the same problem: motion, temperature, humidity and AlertCycleActivity each use their own names (AlertType.MOTION_DETECTION, AlertTypes.MOTION, temperatureDetect, humidityAlert).

I'd rather move everyone onto one set of numbered codes than add another alias. So the I/O screen sends the same I/O code that TriggerIntervalActivity compares against, and the other detection screens and AlertCycleActivity switch to that set too. AlertCycleActivity2 still needs a look to confirm it branches on the same I/O code. A test should open trigger interval and schedule from the I/O screen, then check that the I/O config's values are loaded and updated, not motion's.